The search results list in BrandSearchFragment passes a bare 1 as the orientation when it creates its grid layout manager, and names it in the old mLayoutManager style. A reader cannot tell what that argument means. The setup should read clearly, with the same vertical grid behaviour as now.

In onCreateView, BrandSearchFragment builds a GridLayoutManager from getActivity(), AppUtils.feedFilterCode as the span count, the literal 1, and false for reverse layout. It keeps the manager in a local called mLayoutManager. That literal is the orientation, and 1 is what GridLayoutManager.VERTICAL stands for, so the list already scrolls vertically. Using the named constant makes that obvious and keeps the behaviour the same. The local is a plain variable, not a field, so the "m" prefix misleads. I rename it to layoutManager and update the setLayoutManager call with it.

Swapping the literal for GridLayoutManager.VERTICAL, rather than writing a comment beside the 1, lets the compiler and readers check the meaning. NotificationsFragment has the same pattern, so I make the same fix there, and I rename the mLayoutManager local in HomeFeedFragment as well. The span count, fixed-size flag and null item animator are untouched, so no test should see a difference. At most, a check could confirm that the manager is vertical, not reversed, and uses the feedFilterCode span count.